The audio player's async callbacks are inconsistent. PlayerAsyncAction still goes through the project's own util.async Async/AsyncScope helpers, while the other audio callbacks now use Anko's async context. The player's callbacks should run on one async mechanism, so stop notifications are delivered the same way as the error and track callbacks.

PlayerAsyncAction is a Function1 over util.async's AsyncScope. When invoked, it hands a PlayerStopNotifier to Async.doAsync together with that scope. Meanwhile the neighbouring launchers (AsyncStateLauncher, AsyncErrorLauncher, PlayAsyncTask, PlayerErrorTask) are typed on AnkoAsyncContext<AudioPlayer> and post their work through uiThread. AudioPlayer also starts work with Anko's doAsync. With two async systems side by side, this action is probably hard to use from the same doAsync call sites as the others.

I'll change the class to implement Function1<AnkoAsyncContext<AudioPlayer>, Unit> and have invoke call scope.uiThread with the PlayerStopNotifier. That gives the same shape as the other launchers. One thing changes in meaning: the notifier now runs on the UI thread instead of being dispatched asynchronously, so the comment in invoke should be reworded to match. I also need to check two things: that PlayerStopNotifier fits the function type uiThread expects, and that every caller passes this action to doAsync.

A test should pin down two behaviours: the notifier runs on the main thread, and it is skipped when the context's weak reference to the player has been cleared.